Many of our Robolectric test classes each carry their own copy of Facebook SDK and Picasso setup, because the test build does not run the providers the app's merged manifest would start. Setup should happen once for every test, so new tests need no boilerplate.

Today ForgotPasswordDialogTest has a @Before that calls FacebookSdk.sdkInitialize on the Robolectric application and installs a Picasso singleton, ignoring IllegalStateException when one is already set. The same block is copied into SignUpActivityTest, LoginActivityTest and MainLoginActivityTest. Picasso-only variants live in SignedInTestCase, Members, and MainActivityTest.signIn. FeedTestCase and MoreTabTestCase instead start PicassoProvider through Robolectric.setupContentProvider, one of them with an explicit authority. The cause is the same everywhere: the test app does not get the FacebookInitProvider and PicassoProvider that manifest merging would declare.

I'll make that initialization happen once, shared by every test. It probably belongs in AppTestCase or in test configuration that brings in the library providers, and I still need to check which works. Then every per-class copy goes, along with the Picasso, Before and RuntimeEnvironment imports that are no longer used. MainLoginActivityTest still uses FacebookSdk and RuntimeEnvironment elsewhere, so those imports stay. The existing login, sign-up, feed and "more" tab tests are what should pin this down: they must still pass without any local setup.